The gift bubble popup in ApiImpl is built with XPopup.Builder calls that use short, cryptic method names. These are unreadable and don't match the names the popup library documents. The same popup code should read clearly and keep its current placement, animation and colour.

Right now ApiImpl chains `.j(anchorView)`, `.C(...)`, `.D(...)`, `.E(...)`, `.B(Color.BLACK)` and `.g(bubble)` on XPopup.Builder before `show()`. From the arguments I read these as anchor view, x offset, y offset, popup animation, navigation bar colour and custom popup. I'll switch each to its readable builder method: atView, offsetX, offsetY, popupAnimation, navigationBarColor and asCustom. The 5dp offsets, ScaleAlphaFromRightTop and black bar stay the same, so nothing should change on screen.

The gift fragments and LiveFragment use the same letter calls, including `q`/`r` for drag and shadow, `I` for watchView, and a different set in AffinityGiftFragment. They need the same renaming, because the library version that's probably being pulled in only exposes the named methods. I'll check that the build compiles against that version. A manual check that the bubble still appears at the anchor with the same offset and animation is the useful test.